Several test classes each carry their own copy of the steps for opening the title bar's ring menu and tapping an icon at a given angle. The copies differ in small ways: whether they tap or call performClick, how long they wait, and how they compute the icon's position. Tests that walk the ring should share one way of doing it, so a change to the ring's geometry is fixed in one place.

In GameTest, openHudong waits for HomeActivity, taps the title_menu button and waits 400 ms. It then takes the first child of viewctrl_layout and taps the Hudong icon at 30 degrees through a private ringTap helper. After that it taps either -90 or 30 degrees, depending on item. ringTap places the icon on a circle of radius a quarter of the screen width, centred on the screen. MapTest, MenuTest, SyncTest, BookingTest and GuideTest each repeat this with their own angle conventions and delays. MapTest's version also offsets by the ring's window location. MenuTest already exposes tapRing, which can take null for the centre, and GuideTest borrows it.

MenuTest.tapRing is the natural base, but putting the helper on Device lets every test reach it without depending on MenuTest. It covers both a single ring tap, with null meaning the centre, and a "press the menu, then tap these angles in order" sequence with a 500 ms pause after each step. openHudong becomes one call with 30 and the item's angle. The private helper and the now-unused Activity, assertFalse and assertNotNull imports can go. MapTest's item index becomes an explicit angle: -30 for route and 270 for guide, which matches -30 + 60·5. Its window-location offset is dropped, which needs a check that the ring sits at the window origin. The existing assertions on which screen opens still have to pass and will pin this down.